After a successful withdrawal, the withdraw screen reloads its amount options but still remembers the previously picked amount. A second commit then sends that stale amount and gets "insufficient balance" instead of being asked to pick one. Separately, when loading the options fails, the user sees nothing. Both should be fixed.

In MyEmbodyActivity, `value` holds the amount tapped in the grid and is sent by commit. It starts at 0, but when `getWidthDrawSetSuccess` runs again (for example after a withdrawal reloads the options), it only swaps `withdrawSet` and `info` and calls `embodyMoneyAdapter.setNewInstance(withdrawSet)`. The grid then shows no selection while `value` still holds the old pick. I reset `value` to 0 right after the adapter gets the new list, so the field matches what the grid shows. I do not try to re-find the old amount in the new list, because the grid shows nothing picked, and silently re-sending an amount would be surprising. The field's doc comment should mention the reset. A test should do a withdrawal, then commit again, and expect the prompt to choose an amount ("请选择提现金额") rather than the balance toast. The balance and the withdrawal count should stay unchanged.

`getWidthDrawSetFail` is empty today, so a failed load is silent. I show the message with `ToastUtil.imageToast` and the app's icon. The other code in this activity probably uses the same style of toast, but I should check that.